On the pregnant-women list screen, searching by name and clearing the search both ignore any filters the user has already applied. A name search looks through the whole unfiltered list. Clearing the search box restores every entry instead of the filtered set. As a result, the filter selection silently stops applying as soon as the user types a query or clears it. Searching should narrow the currently filtered list, and clearing the search should return to that filtered list, so the filters and the search work together.

Right now mRunnable clears contactList and then branches on type. For type 4 it calls souSuo, which scans copyContactList and adds every entry whose name contains the trimmed query. For any other type, such as the 3 the clear button sets, it adds all of copyContactList back. Neither path consults the active filters, so a search or a clear throws away whatever saiXuan had produced. The cause is that both paths treat copyContactList as the working base when they should use the filtered set.

I want mRunnable to call saiXuan first so contactList holds the filtered result of copyContactList. Then type 4 narrows that result by name. Other types just keep it, so the else branch that re-adds everything goes away. souSuo can no longer read from copyContactList. It snapshots contactList into a new ArrayList, clears contactList, and re-adds the matches from the snapshot. The snapshot is needed because the method clears and refills the same list it reads from. I'm relying on saiXuan to rebuild contactList from copyContactList on its own, without needing a prior clear, and that still needs a look. Re-running the filter on every search is simpler than caching a separate filtered list that could go stale when the filters change.

The clear-button comment and the toRunnable comment should now say "filtered list" instead of "full list". A test should set a filter, search for a name that exists only outside the filter, and expect no result. It should then clear the search and expect exactly the filtered entries. A search for a name inside the filter should return only those matches.